The hand-written dialog panels, such as the Abrechnungskopfdaten panel, wrap almost every access to their generated widget fields in explicit casts to MsStaticField, MsComboBox, MsAbstractComboBox or MsComponent just to call setValue, getValue, contents or setEnabled. The casts clutter the code, hide what type each widget really is, and only fail at runtime if a widget's type in the generated layout ever changes. The panels should use these fields directly with their real types, so the compiler checks every call. Behaviour must stay the same.

In this panel, fillNewData, updateBeträge and updateBrutto cast abrechnungsnetto and abrechnungsbrutto to MsStaticField before calling setValue. The anschrift list is filled through a cast to MsAbstractComboBox. getStoreData reads lastschriftQuery, mitarbeiter, ansprechpartner and anschrift through casts to MsComboBox. enableButtonsDespiteOfBlocking casts anschrift1 to MsComponent to call setEnabled. Other fields in the same class, such as abrechnungsdatum and zahlungsziel, are already used without casts. That points to the casts being leftovers from a time when the inherited fields had a more general declared type.

The real need is for the fields in AbrechnungskopfdatenPanelGenerated and its sibling generated classes to carry their concrete widget types. Once they do, every cast here does nothing. It also makes the panel more fragile, because a mismatch surfaces only as a ClassCastException instead of a compile error. I need to confirm in the generated base class that each field is typed concretely enough for the call made on it. That work is probably happening alongside this edit in the files that are not part of this class. The same cleanup applies to the Abrechnungsposition, EinAnsprechpartner and ProvisionGutschriftenAnlegen panels, which cast umsatzsteuersatz, steuersatz, name, anrede, geschaeftsjahr and geschaeftsjahr1 in the same way.

I could instead add typed accessor methods to the generated classes, or keep the casts and only tidy the imports. Accessors add indirection for nothing, since the fields are already visible to the subclass. Keeping the casts keeps the runtime risk. Using the fields directly is the smallest change that lets the compiler do the checking.

The tricky field is anschrift. It is used once as an MsAbstractComboBox, for contents, and once as an MsComboBox, for getValue. Its declared type has to support both calls, which is probably true if MsComboBox extends MsAbstractComboBox, but I should check. anschrift1 only needs setEnabled. Whatever concrete type it has, probably a button given the MsButton import that stays, has to expose that method the way MsComponent did. setValue on the static fields is called with both a String from th.getString and an MsString, so the declared type must accept both overloads, as the cast type did.

After the casts go, the imports of MsAbstractComboBox, MsComboBox, MsComponent and MsStaticField are no longer used and can be dropped. MsButton, MsDate, MsFrame, NamedObjectId and ParameterHashtable are still referenced elsewhere, so they stay. Method bodies change only in expression form. The keys "Abrechnungsnetto", "Abrechnungsbrutto", "anschriften" and the ones put into the store hashtable stay the same. The objects the methods act on also stay the same.

The most important check is that the panel still compiles against the generated base class without any casts, which proves the declared types line up. Beyond that, I want tests covering three things. fillNewData and updateBrutto should still show the given amounts in the static fields. fillWithAnschrift should populate the anschrift list. getStoreData should still return the selected NamedObjectIds for all four combo boxes under their existing keys, with abrechnungsdatum and zahlungsziel as before.